Screens across the app fetch their titles and tab labels through AppCore.getString2, while other code uses AppCore.getString. This inconsistent accessor for localized resource strings should be retired. Every caller, tests included, should go through the one standard getString.

In UserQueryReservationActivity the title bar text (usercenter_reservation) and the two pager tab labels (outdepart_reservation_title, physical_reservation_title) are fetched with AppCore.getString2. The same call shows up in many other activities, such as ResvCenterActivity, UserCenterMoreActivity, AdvanceActivity and ReportFilterActivity, and in a DoctorJobsTest assertion. Keeping two ways to fetch a string resource is confusing. The "2" suffix says nothing about how the two differ, so I want a single call everywhere.

I'll switch each call site to AppCore.getString with the same resource id. I'm not wrapping or aliasing it, because an alias would just keep the duplicate alive. Before I assume the strings come out identical, I still need to check that getString and getString2 resolve resources the same way, for example through the same context and locale. That check matters most for the test, which builds its expected "remark + masked phone" text with the same accessor. Other callers of getString2 outside these files also have to move so nothing still uses it. A test should confirm the titles and tab labels match the localized resource text.